The refund presenter still binds its requests through the old `RxTransformers` helper and casts the context to an activity type with an unclear name, `com.trello.rxlifecycle.components.a.a_2`. Other presenters across the app are moving to the framework's `RxLifecycle` helper and the readable `RxAppCompatActivity` type. This presenter should do the same. Order, gift-list and goods-selection loading should keep working as before: bound to the activity's lifecycle, with the loading indicator shown. Until it moves, the codebase keeps two inconsistent styles.

At present each of the three loaders in RefundPresenterImpl (order, goods selection, gift list) calls a fetch on `service`. It then composes the result through `RxTransformers.bindActivityWithLoading`, passing the context cast to `com.trello.rxlifecycle.components.a.a_2` along with `getView()`, and subscribes with a `BaseLoadingSubscriber`. A comment on the order load already says the context has to be a lifecycle activity. The problem is that the helper and cast type don't match what the rest of the project is adopting. The sibling presenters (delivery info, coupon detail, live show, and the other refund presenter that used `RxLifecycleHelper`) are all switching to `RxLifecycle` and casting to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`.

The simplest fix is a mechanical swap. I replace the import, change the three `.compose(...)` calls to `RxLifecycle.<T>bindActivityWithLoading(...)` with the same explicit type arguments, and cast to `RxAppCompatActivity`. The subscribers and the call arguments stay as they are. I keep the two-argument overload, without the boolean the delivery-info presenter passes, so this class still calls the same shape of method as before. Whether `RxLifecycle` really offers that overload with the same default behaviour still needs a check in the framework. I considered storing the activity in a typed field instead of casting at every call site, but that would diverge from the sibling presenters, so I leave it.

The main edge case is the cast. Any activity that creates this presenter must now extend `RxAppCompatActivity`, otherwise the first load throws a ClassCastException. The refund activities probably need checking. A test should confirm that each load shows and hides loading, delivers data or errors to the view, and unsubscribes when the activity is destroyed.